Load listeners across the app end a pull-to-refresh by calling a list method named f(). Nearby code also uses d() and g(). Nobody can tell from these names what they do. The calls and their doc comments should say plainly that they finish the refresh, so the listeners are readable and maintainable.

In FriendsLoadListener, onLoaded calls listView.f() when there is no error. It then finds the no_results_textview and shows either the list or that text. The class comment also says it "calls f()". From the callers, f() marks the pull-to-refresh as done, d() checks whether a refresh is in progress, and g() starts one. So f() becomes onRefreshComplete(), d() becomes isRefreshing(), and g() becomes setRefreshing(). These are the names a pull-to-refresh list view probably exposes under the hood. I'm renaming rather than adding wrappers, because wrappers would leave two names for the same behaviour.

Behaviour must not change. The call still happens only on success, before the no-results toggling. Every other caller has to move to the new names too: SimpleFeedLoadListener, FeedLoadListener, RefreshOnLoadListener, LoadPsstListTask, SearchQueryLoadListener, PullToRefreshRunnable, and the comment in UserSelectorSetup. Any caller I miss fails to compile, which is why a rename beats leaving both. A test should check that a successful load ends the refresh and that an empty result still shows the no-results text.